In the teacher attendance menu's background check, the raw server reply from `mc.isTeacher()` sits in a `String` named `isTeacher`. The name reads like a boolean and echoes the method, which makes the parsing logic confusing. I want the variable named for what it holds, with behaviour left exactly as it is.

Inside the try block the code calls `mc.isTeacher()` and stores the result in a `String` called `isTeacher`. It then tests whether it starts with "success;xml=", strips the first 12 characters, decodes the XML and sets `returnedBool` to whether the XML is not "false". A reader scanning `isTeacher.startsWith(...)` or `isTeacher.substring(12)` could easily take it for a flag or a method call rather than a protocol response. Naming the local `reply` says it is the raw server answer that still needs parsing.

This is a pure rename of one local variable, so nothing outside this method should need to change. The only risk is a missed occurrence, and the compiler would catch that. The `SDK_INT` destroyed-activity check, the prefix test, the substring offset and the `returnedBool` logic all stay exactly as they are. A test would only need to confirm that a "success;xml=" reply still gives the same `returnedBool` as before.